The album track list content still relies on project-local helpers for null-safe equality and the unit return value. Several sibling composables and lambdas are moving to the Kotlin standard runtime for these. This file should follow, so the codebase uses one consistent set of primitives instead of duplicated local ones.

Right now AlbumTrackListContent decides whether a row is the playing track with Objects2.areEqual on song.path versus currentPath, combined with an offset check against playingOffset. Its composable body returns UnitValue.INSTANCE. Other classes are being moved to kotlin.Unit and kotlin.jvm.internal.Intrinsics: StateUpdater4 and ViewModelActions2 now implement kotlin.jvm.functions.Function1, and ComposeContentLambda, PreviewLibraryBuilder and ComposeLambda12 switch to Unit.INSTANCE. If this file keeps returning the local unit type, callers comparing against Unit.INSTANCE would probably see a different object. So I switch the return value to Unit.INSTANCE and the equality call to Intrinsics.areEqual, and add the two imports.

The behaviour must stay the same. Intrinsics.areEqual is null-safe, so a null currentPath with a null song.path still counts as equal. The offset comparison is untouched, so items that share a path are still told apart by offset. A test should check that the current-row flag is true only when both path and offset match, including the null-path case. It should also check that the body returns kotlin.Unit. The remaining Objects2 and UnitValue usages elsewhere still need a look.